The PIN entry screen does not build. It imports the alarm state enum from an alarm class where it is no longer available. It also logs analytics through an unclear single-letter method, analytics.a, instead of the readable logEvent call. The screen should compile against the shared alarm state type and log its PIN and fingerprint events with the normal analytics API, so the events keep reaching Firebase.

PinEnterActivity imports AlarmState from com.lordemex.alarm.Alarm. The dashboard fragment is dropping its own nested AlarmState in favour of a shared enum in the alarm package, held in a holder class, AlarmControl. That enum keeps the same three values, ON, OFF and PARTIALLY_ON. I point the import at AlarmControl.AlarmState so this activity and the dashboard use one type. I could have kept a second enum here, but then the two copies would drift apart. The four analytics calls, for correct PIN, incorrect PIN, too many tries and the fingerprint tap, move from the unclear a(...) to logEvent with the same event names and a null bundle. PinSetupActivity, PinOveralyActivity and AnalyticsButton get the same rename, so every screen reports through one API.

The behaviour must not change. The attempt counter still decrements on each wrong PIN and logs out when it reaches zero. The fingerprint tap still slides the pad down and starts auth. I should grep for any remaining analytics.a calls or Alarm.AlarmState references elsewhere. A test should check that each path logs its exact event name once.